The rank list screens (total, week, month, all) send the selected category to the server as gameType, but they read it from MainActivity.currentTab. That name suggests the index of the visible tab, not the chosen category number. It is misleading and invites someone to confuse the two values. The field should be named for what it holds, the category number sent as gameType, with no change in behaviour.</reasoning_effort>

Right now CategoryListActivity maps the clicked list position to a category number. Position 0 becomes 1, position 1 becomes 18, positions from 2 to 17 keep their value, and positions from 18 up gain one. It stores that in app.currentTab and calls rebuildRankTabs. Each rank list activity then puts mainActivity.currentTab into the "gameType" request value, for both the first fetch and each scroll-to-bottom page load. The field's comment calls it the page currently shown, but it is really the category id. rebuildRankTabs also takes a parameter named TabId, which it indexes as TabId - 1.

I am renaming the field to gameType to match the server key, and fixing its comment. I am also renaming the rebuildRankTabs parameter to gameType, so the slot gameType - 1 reads clearly. Keeping currentTab and only adding a comment would leave the same trap for every reader. Every reader in all four rank activities, plus the writer in CategoryListActivity, has to change together, or the build breaks. Other references to currentTab elsewhere in the project still need a search.

The value still starts at 0. A test should check that the gameType sent for each category click, and each paged request, stays exactly the same.